The option-checking screen still calls the loading dialog, the image uploader, the option models and the network client through short, unclear names like e(), p(), m() and pick, plus an older uploader callback interface. The rest of the app is moving to the readable, consistent API for these shared classes, and this screen has to match it so it builds and reads like its neighbours. Nothing visible should change: local images still upload first behind the same loading dialog, defaults are still filled in, and the form is submitted only after upload succeeds.

This activity collects unfinished kinds and problems, marks them done and picks their isDefault options. If any local images are not yet uploaded, it starts an ImageUploader and shows a LoadingDialog. On success the callback writes each returned key and url back into the model with setUnUploadImage, saves it through fileHelper, closes the dialog and calls submitOptionForm. On failure it shows a toast and closes the dialog. submitOptionForm sets shop, checklist and parent form ids and posts through RetrofitClient.

The trouble is naming, not behaviour. The dialog is driven by e(), p(), m(), r(), o() and v(). The uploader is wired with a bare uploadCallback(uploadCallback) inside run, which is hard to read next to a property of the same name. The callback implements ImageUploader.UploadCallback2. The option flag is written as pick. The sibling TableMainActivity and WebActivity are switching to readable names at the same time: close, show, setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, setLoadStyle, setListener and start for the uploader, getApiService for the client, and the MultipleFilesUploadListener interface in utils. This screen needs the same names so all three agree.

I am keeping each call one-for-one and not restructuring the flow. The dialog setup keeps its order, including setInterceptBack(false) followed later by setInterceptBack(true), so the later value still takes effect as it does today. The callback keeps the same overrides: onStartGetToken, onUploadFailed and onUploadSucceed, plus any others it already has. The new listener must declare the same signatures, and onUploadSucceed still receives a MutableList<QiNiuResponseBean>. The option models probably expose the flag as isPick now, so both default-picking loops switch to it. That covers kinds with no progress and unfinished problems inside partly done kinds. Problems that are already done still keep their own picks.

Edge cases stay as they are. With no images to upload, submitOptionForm runs directly. On upload failure the dialog is closed with a null-safe call and the form is not submitted. The save-before-submit order is also unchanged, so a failed submit does not lead to uploading the same images again. Before relying on getApiService I still need to check that it returns the same service as the old accessor. I also need to check that every other user of the old callback interface moves to the new listener.

Tests should cover three paths. First, completing the selection with no pending images submits at once. Second, with pending images the dialog shows, and on success the model holds the remote keys and urls, is saved, the dialog closes, and exactly one submit follows. Third, when an upload fails, the toast appears, the dialog closes and nothing is submitted. Default-picking should mark only the isDefault options in unfinished kinds and problems.